The ticketing loader no longer compiles against the layout view model. It still uses underscore-prefixed backing fields and an old use-case name, none of which the view model exposes now. The loader should work with the view model's current members so ticket loading keeps working.

Today the loader sets the loading flag, calls the ticketing use case with itemId, writes the value to the match-center ticketing state only on success, and then publishes a final state carrying the tickets result. The view model has since reshaped its members. ticketingState is now an internal mutableStateOf holder. The use case is now an internal getTicketingUseCase. UiStateTicketing is nested inside the view model. The loader still refers to _ticketingState, _ticketingPeltaVio and ticketingUseCase, so it breaks.

I'll keep the logic as it is and only retarget the names. I'll also import the nested UiStateTicketing from PeltaVioLayoutViewModel. Assigning through .value fits the holder now being a MutableState rather than a delegated property. I still need to confirm that ticketingPeltaVio is exposed as a MutableState that the loader can reach. A test should pin down three things: the loading=true state appears first, a failure keeps the old ticketingPeltaVio value, and the final state carries the tickets result with loading=false.